PostLeadFragment no longer compiles against the navigation helper: `getNavigation` is now reached as a Context extension scoped to `Navigation`, not as a plain function taking a context. The fragment's two navigation calls need to work with that form, and the walk-in banner analytics event should be reachable from module tests so it can be checked directly.

The fragment reaches the navigation layer in two places. `navigateToAppliedJobs` opens the applied-jobs intent. The evaluation-pending cross-button path opens the job feed intent, using the activity's applicationContext. Both call `Navigation.getNavigation(context)`. Since `getNavigation` is probably a member extension on Context now, the call has to run in Navigation's scope, so `Navigation.run { it.getNavigation() }` is the least intrusive fix. I don't want to add a local wrapper or change how the helper is declared. The receiver has to stay the same as before: `it` in the first case and `act.applicationContext` in the second. That keeps the navigation target and the eventSource argument unchanged. The surrounding `context?.let` and `activity?.let` guards stay as they are, so a detached fragment still does nothing.

Separately, `sendBannerShownEvent` is private, so tests can't check what it tracks. I'll make it internal, the same way CallHrActivity's fields are being opened up. That is narrow enough to keep it out of other modules' API. A test should call it with a found or missing match plus role lists and confirm that jobAnalytics receives WALK_IN_BANNER_SHOWN with the "Success Screen" value.